The plus/minus buttons next to the cutout editor's notch and infinity sliders do not move those sliders. Instead they nudge the lighting thickness, width, offset and similar sliders, and they always stop at a hardcoded 340. Each button should step its own cutout slider by one. It should stop at that slider's real maximum, so fine-tuning the cutout shape works.

Today SliderIncrementSevenClick reads lightingBinding.sliderBinding.thicknessSlider, bumps it by one while it is below 340, and calls setThicknessProgress. These step buttons belong next to the notch top width bar in the cutout layout, so they are wired to the wrong control. The 340 ceiling is also only right by accident for a slider whose max may differ. I'll point it at cutoutBinding.notchLayout.topSeekBar and push the new value through adjustNotchTop so the notch preview updates.

I'll compare against topSeekBar.getMax() instead of another literal. Then the cap follows whatever max the layout or code sets, and at max a tap does nothing. The siblings need the same treatment. The decrement keeps its 0 floor. The others map to heightSeekBar, radiusTopSeekBar, radiusBottomSeekBar, bottomSeekBar and infinityLayout.widthSeekBar, through the matching fragment setters. The local variable name thickness stays, though it's now misleading. A test should check that a tap at max-1 reaches max, a tap at max changes nothing, and adjustNotchTop gets the new value.